The parameter names and Javadoc on DxpDevelopmentApi no longer describe what the methods actually receive. Many signatures still use names like curPage, sql, column, isAdmin, randomChar or remark, while the values passed and used at those positions are flow, node, transformation or design identifiers, first-row offsets and governance flags. Anyone reading the interface gets a wrong idea of each argument and can easily pass values in the wrong order. Parameter names and their @param docs should state the real meaning of each position. Method names, parameter types and parameter order must stay exactly as they are.

The interface declares overloads of findDevFlowInfoCount and findDevFlowInfoList, the transformation-task operations (getDevTaskInfoList, getDevTaskInfoCount, deleteTrans, createTaskInfo, saveDxpTransInfo, debugTrans, publishTrans), the step and hop helpers (createEasyStep, deleteStepOrHop, createEasyHop, saveAndcreateStepByNodeData) and two getTaskConfig overloads. Their parameter names read like leftovers from some other domain. debugTrans, for example, names its arguments userType, webIP, hostName, userName, passwd and debugLogLevel, and the step helpers take a randomChar or an isHop flag. The values that flow through these positions are probably transGuid, taskName, sessionID, batchNumber, hdpType, livyPath and heap sizes. Nothing in the interface says so, so the names do nothing to guard against mistakes.

This is mostly a documentation problem. Java parameter names are not part of a method signature, and every parameter type and position stays the same. Callers and implementations still compile and link, and overload resolution does not change. The several findDevFlowInfoCount and findDevFlowInfoList overloads stay distinct only by their type lists. That means I do not need to reorder or retype anything. I just rename each parameter to what it actually carries and rewrite its @param tag to match: first instead of curPage/pageIndex, modelGuid instead of flowGuid/tbTableInfoGuids, governanceType, logStatus and isGovernance instead of sql, column and isAdmin, and so on.

I could instead introduce parameter objects, or split debugTrans and publishTrans into clearer methods. I won't, because that changes the contract for every implementer and caller and still would not fix the underlying mismatch. Renaming in place is the smallest change that makes the interface honest, and it leaves the door open for a later refactor. I'll take the new names from what the implementing class does with each argument. I still need to open that class and check each position instead of guessing. findDevFlowInfoList uses generateStatus where the matching count method uses jobStatus, and I'll keep whatever each implementation really means there.

One edge case deserves care. In getTaskConfig(TransMeta, String, String), the old docs described the positions as subassemblyGuid then taskName, and the new reading is taskName then nodeGuid. In debugTrans, the first position becomes designData and transGuid moves to the second. Both are String-to-String, so the compiler cannot catch a caller that trusted the old names and passes values in the wrong order. I need to check every call site of these methods, and of deleteTrans, createTaskInfo and createEasyHop, against the implementation's real order. If any caller disagrees, that is a separate fix to make explicitly.

No other code has to change for compilation. The Javadoc tags must match the new names exactly so doc tooling does not warn. I'll also keep the getTaskConfig(TransMeta, ...) tags in the same order as the parameters. The Chinese descriptions stay as they are. The first findDevFlowInfoCount still only documents dxpFlowInfo; filling in the rest can wait.

There is little runtime behaviour to test. A useful check is a small reflection test that asserts the declared methods of DxpDevelopmentApi keep the same names, parameter types and parameter counts. That pins down the claim that nothing but names moved. Beyond that, the existing tests for the callers of debugTrans and getTaskConfig, if there are any, should keep passing. A targeted test on the argument order at those call sites would catch the String-swap risk described above.